In FlagUpdater, the field that holds the running FlagUpdateTask is named `listener`, while the real listener lives in `callback`. A comment even has to warn readers that the name is misleading. This confuses anyone reading or maintaining the class. The field should have a name that says what it holds, and behaviour should stay exactly the same.

At present the private field `listener` holds the FlagUpdateTask that each update call creates and starts. On API levels below 11 it starts with `execute`, otherwise with `executeOnExecutor`. `cancelUpdate` calls `cancel(true)` on the field when it is non-null. The TaskListener sits in `callback`. The doc comment on `listener` exists only to say that its name is wrong. I'm renaming the field to `task` and cutting the comment down to a plain note that it is the running task while `callback` holds the listener. Renaming `callback` as well was an option, but that name is already accurate, so I leave it alone. I'd rather fix the name than keep the warning comment, because a comment does nothing for readers who land on a usage.

This is purely a rename. A new task is still created on every call even if an earlier one is running, and the RejectedExecutionException path still reports GENERIC_ERROR through `callback`. The field is private, so outside code shouldn't break, but I still need to search this class for any other reference to `listener` beyond the ones I know about. No new test is needed. Existing tests around starting and cancelling updates should still pass, and a compile confirms that no reference was missed.